LayoutMorph no longer compiles. When it computes the bounding rectangle of node and edge labels, it stores each label's size in the old `dalrarel.core.geom.Size` type. The label layouts now report their size as `dalrarel.hull.Dimension2`. The morph animation needs to build against the current label API again, and the bounds it computes must stay the same.

In LayoutMorph, the code that grows the bounds rectangle walks the node labels and edge labels. For each label it reads `getSize()` into a local typed as `Size` and passes that size to the label model's `getPosition` to get a `Corner`. It then adds the corner and the corner offset by `size.width` and `size.height` to the rectangle. The `NodePort` and `EdgePort` interfaces now return `Dimension2` from `getSize()`, so the `Size` locals and the `Size` import no longer fit.

The smallest fix is to type both locals as `Dimension2` and swap the import. I prefer that to converting back to `Size`, because `Dimension2` exposes the same public `width` and `height` fields and the corner arithmetic stays as it is. One thing still needs a look: whether `model.getPosition` on the `NodePortModel` and `EdgePortModel` types used here accepts a `Dimension2`. The new edge label model takes one in `computeEndpoint`, so probably the other callers need the same treatment. A test should check that the morph bounds still cover each label's box, from its corner to the corner plus its width and height.